The SDK's item list call, which an app uses to show the items a user can buy with points, has no working request behind it yet. The jobs test exercises joining an ad and buying an item by index, but nothing shows which items exist before a purchase. I want the item list to come back once the SDK is ready, with an empty list when anything fails, and I want the test to check the names returned before the purchase happens.

Today the jobs test initialises the SDK, joins an ad, which fails with -202, and then buys item 1 with PurchaseItemRequest, expecting "4,000P" back. Nothing fetches the item catalogue first, so GaltaVio.itemList has nothing to call. I'm writing a small callable, shaped like PurchaseItemRequest and JoinTargetAd, that takes the handler and a kind and is invoked with the init error. It reports an empty list for an incoming error and for the preview-data mode. Otherwise it waits on AdRequestLoader.load and, with a loaded config, asks ItemInfoListParser for the signed itemList URL with the key appended. A load error goes through the parser's fail path as it is, and a missing config goes through it with FetchResult.initDataMissing. The parser leaves its output in a static result field, so deliver reads it, clears it so a later call doesn't see stale items, and passes an empty list alongside any error rather than partial data. I'm keeping to this callable shape, not a suspend or listener-based API, so it plugs into the same readiness pipeline as the other jobs.

In the test I rename the case to say points buy listed items. Before the purchase I call the request with kind 2 and assert that the names come back as "코인 10개" and "코인 55개", in that order. That pins both the parsing and the order, so buying item 1 is tied to a known list. The fixture serving the item list probably needs to exist or be checked.